The roster-table code in SelectionBase calls its per-row input "tracks", even though each entry is a position: its name fills the first column, and its id is used to look up the player. Anyone reading setupSelection or buildRows, or the doc comment that says "one row per track", gets the wrong idea of what the table shows. The wording should say positions throughout, and the behaviour must not change.

setupSelection takes a table index, a Hashtable of players and an ItemInfo array. It hands these to buildRows, which builds one row per array entry, and it asks stripes for that many alternating colors. Inside buildRows each entry's id goes to PlayerRecord.findPlayer, and the entry's name becomes the first cell, followed by the player's name and stats. So the array is a list of positions, not tracks. The parameter name and the Javadoc both say "track", and that misleads anyone reading the code. The fix is to rename the parameter to positions in both methods and to reword the comment to "one row per position".

This is a rename only. The row count, the loop bound, the stripe count and the cell contents stay exactly as they are. Because Java parameter names are not part of a method's signature, callers need no changes. I am leaving ItemInfo alone: renaming the type would reach into other code for little gain here. Related cleanups are happening alongside in Banner, where lastSpace becomes lastFit, and in FontTextSprite, where redundant casts go away. They are independent of this change. A test should confirm that buildRows still returns one row per entry, each with the position name first and the player name second, and that setupSelection still stripes the same number of rows as before.